The placer's pause button has test coverage today, but the crafter's toggle does not. No test checks that pressing the crafter's button shows the "attivo" label, or that placing a new crafter clears the shared `crafting_injfo` flag. The aim is to cover both screens the same way, so that a break in either toggle or its reset shows up.

The current test opens a placer and presses its first renderable button. It then checks that the `placergiu.label_pausa` text appears and that placing a second placer resets `OibafModNewModVariables.pacer_pausa` to false. The crafter has the same shape: a GUI button flips a global flag, and placing a block probably resets that flag. Nothing checks the crafter path, even though both rely on static state in `OibafModNewModVariables` that can leak between blocks.

I'd rather extend this test than write a separate one, because the two flows mirror each other and share the same flow of use, press, tick, draw and place. I'll rename it to cover both. For the crafter, I use the block at x 624, press button 0 and tick 2. The text should then contain `craftergiu.label_attivo`. Placing another crafter at 626 should then leave `crafting_injfo` false. The positions sit beside the placer's so the blocks don't collide. I'm assuming button 0 on the crafter screen is the toggle, which probably needs a quick check against its renderables order.